When a record read fails while a SQL query's results are being listed, the error is silently swallowed. The listing then either shows the previous row's record under the current row or crashes with a confusing failure on the first row. A failed read should stop the listing and report the real error to the caller.

Right now, for each row of the result set, the loop calls driver.read(rs, tableFile) inside a try block with an empty catch for SQLException, and stores the result in colVal. That variable is declared once before the loop, so a failed read leaves it holding the previous row's record. That stale record is then wrapped in a new String and passed to prepareResult as if it belonged to the current row. On the first row colVal is still null, so new String fails with an error that hides the real SQLException. There is also a smaller issue: the read happens for every row even if no column matches XMLRECORD.

I'll drop colVal and the empty catch, and call driver.read directly where the XMLRECORD column is handled. Any SQLException then goes to the caller and the listing stops. This probably relies on the enclosing method already declaring or handling SQLException, which I still need to check. A test should pin down two things: a driver whose read throws on a later row must surface that exception rather than repeat the earlier record, and one that throws on the first row must surface the SQLException rather than a failure on null.